The mouse listeners in the distribution viewer dialog count press, release and click events in two static fields named `counter1` and `counter2`. These names say nothing about what they count or which listener owns them. Anyone reading the popup logic has to trace both listeners to learn that one serves the image panel and the other the table. The fields, and the comments that mention them, should have names that state which component's mouse events they count. The popup menus should behave exactly as they do now.

Each of the two `MouseInputAdapter` instances, one on the image panel and one on the table, keeps a `popup` flag and bumps its own static counter in `start`. `mousePressed` resets the counter to zero and clears `popup`. Every call to `start` increments the counter, and when it reaches 3 the counter goes back to zero. At that point the listener shows `imagePopup` over `imagePanel`, or `tablePopup` over `m_table`, if a trigger was seen, and then clears `popup`. The code works, but the names `counter1` and `counter2` hide which listener uses which field. The comment in the table listener, "its own static counter2", only points the reader back to a meaningless name.

I rename the fields to `imageEventCount` and `tableEventCount` and update every use and comment in both listeners. I keep them `protected static` and leave the counting, resets and threshold untouched, so this is a rename only. I considered making the counters instance fields or local to each adapter, but that changes behaviour across viewers. The existing comment says outright that the static field is shared by every viewer. Any such change belongs in a separate, deliberate fix, not bundled into a rename.

Because the fields are `protected`, subclasses or classes in the same package may refer to `counter1` or `counter2`. I still need to search the project for those names and update any hits, since the old names no longer compile. No other file is expected to change. A test should pin down that the behaviour is unchanged. After a press, release and click with a popup trigger on any of the three, the matching popup shows on the click. Without a trigger, no popup appears. A new press always restarts the count from zero.